The search-result parsing in GetAllSearchRequest, and the store parsing in GetStoresSearchRequest, use local names that make the code hard to read. The average-rating value is held in a variable misspelled "ratting". The per-section search entries are called object, objectSearch_2, objectSearch_3 and objectSearch_4, which say nothing about what they hold. I want these locals to have correct, descriptive names so the parsing reads clearly and the misspelling stops spreading when code is copied. The parsed results must not change at all: same entries, same types, same labels, same totals, same rating handling.

The all-search request walks several sections of the JSON reply. For each item it builds a domain object, which is a Product, Store, Sale or Category. It wraps that object in an ObjectSearch with a numeric type from 1 to 4, a section label taken from string resources, and the section total, then appends the wrapper to allObject. In the shops section it reads avg_rating with asText into a local called ratting. If that local is an empty string it becomes "0", and it is passed into the Store constructor. The stores-search request parses the same avg_rating field into its own ratting local, with the same empty-string check and the same constructor call.

Nothing here is broken in behaviour. The problem is only readability. "ratting" is a misspelling. The wrapper names object and objectSearch_2 through objectSearch_4 encode the numeric type rather than the meaning, so a reader has to look up the type comments to learn which section each one belongs to. The name object also collides visually with the general Java notion of an object. Because the two request classes share this parsing pattern, the misspelling already appears in both and will probably be copied again.

I rename the wrappers after the domain object they carry: productResult, storeResult, saleResult and categoryResult. I rename ratting to rating in both request classes. I considered a larger cleanup. I could pull the duplicated Store parsing into a shared helper, or drop the temporaries and pass new ObjectSearch(...) straight into allObject.add. The shared helper would touch the long positional Store constructor call and the surrounding field reads in two classes, which is a much riskier edit with no test cover that I know of. Inlining would make the already long lines longer and would lose the readable intermediate name. A plain local rename keeps each statement identical in effect and is easy to review.

These are all method-local variables, so renaming them cannot affect callers, serialization or resources. I still need to make sure every use inside each block is updated. The rating local appears in the read, in the empty-string check and reassignment, and as an argument to Store. Each wrapper is used once at construction and once in add. The rating argument keeps its position in the Store argument list in both classes. The type numbers, the resource keys R.string.products, objects, sales and categories, and the totals passed in stay as they are. The empty-string-to-"0" rule is kept exactly. How a JSON null rating should be treated is a separate behaviour question that I don't mix into this rename. I should also check that no other rating or result-style local already exists in those scopes, so the new names don't shadow or clash with anything.

Beyond these two request classes, other parsers may carry the same ratting spelling, and they probably deserve a follow-up look. I keep this change limited to the two request classes, so it stays a mechanical rename.

No new behaviour means no new test is strictly required. Still, a parsing test on a fixed reply would protect against a slip during the rename. It should check that allObject gets entries with types 1, 2, 3 and 4, in section order, with the right labels and totals. It should check that a shop with an empty avg_rating produces a Store whose rating is "0", and that a non-empty rating passes through unchanged. The same rating checks apply to the stores-search parser.